The consultation manager screen registers a broadcast receiver at runtime without saying whether it may receive broadcasts from other apps. On Android 13 and newer this registration can throw and crash the screen. The receiver should work on new versions and keep working on older ones.

The method sets up an IntentFilter with priority 2 and then calls registerReceiver(receiver, filter) with no flags. Newer Android versions require context-registered receivers to declare whether they are exported, and when the app targets a recent SDK a call without that flag throws SecurityException. The target SDK still needs checking, but the fix holds either way. The receiver probably only hears broadcasts this app sends itself, so RECEIVER_NOT_EXPORTED is the right choice. It is worth confirming that no outside sender, such as a system or push component, sends these actions. If one does, the receiver would go silent and would need RECEIVER_EXPORTED instead.

I gate on Build.VERSION.SDK_INT >= TIRAMISU and pass Context.RECEIVER_NOT_EXPORTED. Below that I keep the old two-argument call, because I would rather not pull in ContextCompat.registerReceiver and its dependency version for one call. This needs the android.os.Build import, and the compile SDK must be at least 33. A test should check that the screen opens on an Android 13+ device without crashing, and that the app's own broadcasts still reach the receiver there and on an older device.